The storage migrator for API 30 reaches workflow and workflow-item fields through Java-style getter and setter calls: workFlow.getWorkFlowID(), workFlowItem.getAppID() and workFlowItem.setFileFormat(...). Other call sites across the app are being moved to Kotlin property syntax. This file should do the same, so it stays consistent and compiles against the models. The migration must keep behaving exactly as it does now.

Right now the migrator loops over every workflow. It loads that workflow's items by parent id, and a null workflow id is looked up as an empty string. Items with app ID 1006 get the file format "application/pdf", and items with app ID 1005 get "image/jpg". Every item, changed or not, is then written back through updateWorkFlowItem. I need to keep all of that. The only change is how the fields are accessed: workFlowID, appID and fileFormat become property reads and property assignments. I also keep the null checks on appID before comparing it to 1006 and 1005, and I keep the `?: ""` fallback. Those guards still matter if the properties are nullable. Whether they are still needed depends on the model declarations, which I have not checked.

I am not touching the control flow or the cast to ArrayList<WorkFlowItems>. I'll check that the WorkFlow and WorkFlowItems models really expose these as properties under these names, or the file will not compile. A test should pin down three cases: items with 1006 end up with the PDF format, items with 1005 end up with the JPG format, and all other items are saved unchanged.